The test sources still use lambda expressions and method references, mostly in the polling waits passed to AJTestKit.Until and in the blocks handed to onGLThread. The tests need to build without any lambdas or method references, probably because the toolchain that compiles them does not handle those forms. Every test should keep waiting on the same conditions and running the same work as before. The only thing that should change is the syntax.

Today the auto-login test waits with AJTestKit.Until(AJTestKit::Connected) in two places. In a third place it waits with a lambda that checks whether Next() returns the AJLogin class name. Other tests do the same: Login in AJTestKit, AuthWithoutScreensTest, LogoutTest, LoginScreenTest and PictureCodeTest all use lambdas or method references for their Until conditions. MTAppleJuiceTest also passes lambdas to onGLThread. I need all of these written without lambda syntax, probably because the test compilation path cannot cope with them.

Until appears to take a java.util.function.BooleanSupplier, so I will rewrite each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. Each onGLThread body becomes an anonymous Runnable. I keep BooleanSupplier rather than adding a custom condition interface. That way Until's signature and every other caller stay untouched, and each file only needs the java.util.function.BooleanSupplier import where it is not already there. Inside AJTestKit itself the body can call Connected() unqualified. Elsewhere I qualify it as AJTestKit.Connected().

There are a few things to watch. Captured locals such as toasts, login, picture, first, check, mt and the name parameter must stay effectively final. Unqualified calls like Next() inside an anonymous class still resolve to the enclosing test's method, because BooleanSupplier and Runnable declare nothing by those names. No body uses this, so the change in what this refers to does not matter. I still need to search the remaining test files for leftover lambdas or method references. The check is that the suite compiles and every test passes exactly as before, since the conditions and the order of work stay the same.